The map view model no longer builds against the reworked map dependencies. The style source, the zoom-controls and offline-maps settings, the current-position source, the location validator and both analytics trackers now expose differently named members, and some are properties rather than functions. The view model needs to use them as they are now, with the same behaviour as before: the same map style, button states, marker validity, recentering and analytics events. Position updates should now be paced by the existing duration calculator rather than only passed or dropped by it. Until this is done, the map screen cannot be built.

Today `MapViewModel` calls its dependencies as functions and converts their results to flows: `deps.observeMapStyle().stream()`, `deps.observeShowMapZoomControls().asFlow()`, `deps.observeUseOfflineMaps().asFlow()` and `deps.currentPosition().updates()`. It checks positions with `locationValidator.isValid`. It reports button taps through `onZoomInClick`, `onZoomOutClick`, `onTrackLocationClick` and `onCompassClick`, and reports zoom changes through `onZoomChanged`. The dependency types have moved on. Those members now sit behind properties with their own flow accessors: `style()`, `observeFlag()` and `observePosition()`. The validator and analytics calls are renamed too, so the current calls no longer resolve.

Most of the fix is rewiring each call site to the member it maps to. The analytics names are the hard part. The button tracker now exposes `reportNavigation1` through `reportNavigation4`, and which number stands for which button is unclear from the names alone. I am mapping zoom-in to 1, zoom-out to 2, track-location to 3 and compass/reset to 4. That order needs checking against the tracker itself, because a swap would still compile and would silently send the wrong events. The camera tracker's zoom report becomes `trackZoom(it.zoom)`. It still runs inside `animateJob` after the 200 ms delay and still reads `mapPositionState` at that moment.

The position pipeline changes in behaviour, not just in name. Today `DurationCalculator(firstCheck)` is used as a predicate in `filter`, so each position either passes or is dropped. I am switching it to `debounce`, which means the calculator must now give a timeout for each position. A new position that arrives within that window replaces the pending one instead of being dropped outright. I prefer this to keeping `filter`, because a throttling predicate can throw away the last position of a burst. With `debounce`, the latest position is always delivered once things settle. `firstCheck` stays shared with the calculator. The first position should probably get a zero timeout so the marker shows up at once, and I need to confirm the calculator still does that. Downstream, the `combine` with `trackingPressed` and the skip while `zoomJob` or `compassJob` is active stay as they are.

`StyleState` defaulted to `AppTheme.default`. It now defaults to the light theme's `INSTANCE`, which the binder also uses when it resolves dark or light mode. The binder applies a style only when the JSON is non-empty. Since the default JSON is empty, the default theme should never cause a style to be applied, so choosing light is low risk. I should still check that light was what `default` meant.

Edge cases I need to keep intact: the zoom-controls flow keeps `distinctUntilChanged` before it updates `buttonsState`. The offline-maps flow still only records its first value and raises a recenter event only when the value later changes. `resetMap` and the zoom functions still return early when no camera position exists yet, and that return comes before any analytics call. The binder and other call sites are being adjusted to the renamed state and helper types alongside this.

Tests should cover four things. Each button action should fire the expected analytics method, exactly once, and nothing should fire when there is no camera position. The zoom report should arrive only after the 200 ms delay, using the latest camera zoom. Under a virtual clock, the first position should reach `driverMarkerState` at once, and a fast burst should collapse to its last value, with `isValidPosition` taken from `isPositionValid`. Finally, the first offline-maps emission should not recenter, while a later change should.